The class that coordinates on-screen guides across the stock pages is called GuideManager2. The name says nothing about what it does, and the "2" suggests an older or parallel manager that readers then go looking for. Pages register their guides with it, and each guide gets a turn that it can show or decline so the next one can run. Every page that registers a guide, including the stock detail page, the price view, the curve surface view and the self-code table, should refer to it by a name that says this. Behaviour must not change.

In this page, the singleton is used in several ways. The page keeps two GuideListener fields, one for the cost line guide and one for the buy/sell point guide, and one GuideController field. registerBspointGuide and registerCostlineGuide build the listeners lazily and pass them to registerGuide. The bspoint listener is registered only when MiddlewareProxy.supportSBPoint() is true, and the cost line listener only when supportTechCostLine() is true. The page also asks the manager to find child views again after they were cleared on remove: the fenshi surface view, the MM price view, the kline toolbar and the bid surface view. On remove it calls clearGuides so that only the visible page listens to a shared nav bar. Inside showGuide, a listener that has no stockInfo calls notifyGuideShown(false) so the manager can move on to the next guide.

The problem is only the name. GuideManager2 hides the class's one real idea, which is that guides wait in a queue and get their turns one at a time. The curve surface view's comment already describes listeners as "declining the turn". I want to call the class GuideQueueManager. Its nested GuideListener and GuideController types stay as they are and are reached through the new outer name.

I considered keeping GuideManager2 as a thin deprecated alias so the rename could spread over time. Java has no type aliases, though. A subclass alias would not carry the nested interfaces cleanly, and a second getInstance path would blur which singleton is in use. The callers are plain static references with no logic attached, so a single full rename is cheaper and leaves nothing half-moved. Every import, field type, anonymous listener and getInstance() call in this page points at the new name. No conditions, ordering or control flow change. That includes the once-per-process costline flag, the stockInfo null checks, and the StockYDMM early return that skips the kline toolbar guide.

The same rename has to go through the other users of the class. StockBaseMMPriceView has a guideListener and guideInfo, plus static accessors whose signatures return GuideController and GuideListener types. CurveSurfaceView has macdGuideCallback, popGuideCallback and guideController, and calls addGuideListener and resetGuides. HangQingSelfcodeTableLandscapeFz holds two listeners and currentGuide, with static getters and setters. Those static accessor signatures change type, so anything that calls them needs a look. The class file itself and its nested types have to be renamed too. Any keep rules, reflection or string references that use the old name are probably rare, but they still need a look, because they would fail at runtime rather than at compile time.

There are a few edge cases. An unchecked cast or raw Object holding a controller would still compile and then fail, so I should search for leftover mentions of the old name, comments included. Descriptive comments in this page already say "guide manager" in general terms, so they can stay.

For testing, the compile is the main guard. A behavioural check should confirm that guide order is unchanged on the stock page. It should also check three other things: a guide that declines with notifyGuideShown(false) still hands over to the next one; clearGuides on remove followed by re-registration on foreground leaves only the visible page listening; and the bspoint and cost line guides still register only when their feature checks pass.